The hostage tests and the underwater tests each keep their own copy of the code that sets the player down at a point of the level, as a respawn does. Every new test class would copy it again. One shared helper is wanted, while each test behaves as it does today.

Right now HostageTest's placeAt writes player.posX and posY and paints one tick. UnderwaterTest's placeAt first holds KEY_RIGHT for 3 ticks if the player is visible, so he faces right. It then writes the position and runs a do-while that paints a tick at a time until TileMap.cameraX stops changing, since the camera follows 6 pixels a tick. The part that sets the position is the same in both. Phone already holds the shared input and paint helpers, so a static placeAt there fits best: it sets canvas.game.player's position and paints once. HostageTest's own copy goes away, and its calls switch to the shared helper.

UnderwaterTest keeps its own wrapper for the turn and the camera wait. I read cameraX before the call, let the shared helper do the first paint, then loop while the camera still moves. The do-while already painted once before its first comparison, so this gives the same sequence of paints. No new test is needed. The existing hostage and underwater tests are the check: they should pass unchanged, which shows the refactor keeps the same timing.